On newer Android versions, the SMS verification screen and the recharge screen register broadcast receivers without saying whether other apps may reach them. Recent platform rules require that choice, so these screens can fail at startup. They should keep receiving their in-app broadcasts on every supported Android version.

In onCreate, SmsVerification registers broadcastReceiver for the "smsBroadcast" action with the plain two-argument registerReceiver. RechargeActivity does the same for PAYSUCCESS_ACTION. Recent Android releases expect an exported or not-exported flag on such runtime registrations, and apps targeting them can probably get a SecurityException without it. Both actions look app-internal, so RECEIVER_NOT_EXPORTED is the right choice. Still, I need to confirm that whoever sends "smsBroadcast" and the payment-success action does it from inside this app. If another package sends them, NOT_EXPORTED would quietly stop delivery.

That constant only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. I avoid ContextCompat's flagged overload because the project still uses the old support library, and that version may not offer it. In SmsVerification, the imports for Build and Context still need a look. A test should confirm that each screen registers without throwing on API 33+ and still reacts to its broadcast, and that older devices behave as before.